The seek bar misbehaves in two cases. When the control is disabled, the deferred setup still applies the stored progress and still reports drags to the change listener, so a disabled bar shows a real value and can emit changes. When the max or min of the range changes at runtime, the step used for snapping stays stale, so touches and progress updates land at the wrong positions until a configuration change happens. Both should follow the current enabled state and the current range.

Inside the posted runnable, the code sets the max from mBuilder.mMaxProcess, calls setProgress(mProgress), attaches CommonSeekBar.this as the OnSeekBarChangeListener, and then runs initCellViewStep(). None of this looks at isEnabled(). I want a disabled bar to sit at a neutral midpoint, the progress bar's max divided by 2, and to have a null listener, so no seek events come through. The check has to happen inside the runnable, because enabled state may change between posting and running. A fuller approach would be to override setEnabled and re-sync there. That is wider than needed, and I still need to look at whether re-enabling already goes through this path or somewhere else.

For the step, mStep is cached and mStepNeedChecked is only raised on configuration change, which prompts a recompute on the next touch or progress update. The setters that change max (to) and min (min) update the progress bar and mBuilder but leave the flag alone. So I raise mStepNeedChecked inside the non-null branch of both setters, which reuses the existing lazy recompute rather than recalculating right away. I also widen the field comment to cover range changes. A test should check that snapping after setMax or setMin follows the new range. A second test should check that a disabled bar shows max/2 and forwards no changes.